Callers that show an error or empty state on a NitroOverlay currently have to build their own no-content data object before they can change its message or image. Without one, the overlay falls back to whatever ncvType implies. The overlay's state should always carry a usable no-content object that matches its ncvType. Callers can then adjust it in place or swap in their own.

Today NitroOverlayData keeps noContentViewData as null until a caller sets one, and ncvType lives in a separate field. The class comment describes ncvType as only a fallback "when no NoContentViewData is given". So anyone who wants to tweak one detail of the no-content view has to construct a whole NoContentViewData and keep its type consistent with ncvType by hand. The null default also means a getter can hand back null, which callers probably have to guard against. I plan to initialise the field with a fresh NoContentViewData and have setNcvType push the new type into it. That keeps the two in step without callers doing anything. I prefer this to lazily creating the object in a getter because the state is Serializable, and an eagerly created field behaves the same before and after serialisation. I keep a null check in setNcvType because a setter can still replace the object with null.

One edge case: if a caller replaces noContentViewData after calling setNcvType, the replacement keeps its own type and is not resynced. The doc comment needs rewording to reflect the new relationship. NoContentViewData also needs a public no-arg constructor and setType, which I need to check. The overlay view probably tests for null to decide between the ncvType default and custom data, so that branch needs another look. A test should pin down that a fresh NitroOverlayData has non-null no-content data, and that setNcvType updates its type.